The multipart upload entity reports progress while it writes, but nothing checks that the figures it reports are right. No screen uses that progress, so no screen-level test would catch a wrong sent count or total, and the total in particular looks unreliable today. I want the entity's progress pinned down: after a whole write, the last report should give the full number of bytes written as both the amount sent and the total. A bar or percentage built on it later then ends at exactly 100%.

The library test class covers each library job through a screen that uses it: the in-app web page, the photo viewer, photo picking and upload, and the rest. The upload entity's progress reporting has no screen behind it. CustomMultipartEntity's writeTo wraps the output stream in a ProgressOutputStream tied to its progressListener, and the count restarts at 0 on every write. As far as I can tell, nothing sets contentLength from getContentLength() before the write starts. If so, the total passed to the listener is probably stale or zero, though I still need to confirm that. There also seems to be no way to hand the entity a listener when it is built.

In the entity, I'll add a constructor that takes the listener and fill in contentLength at the start of writeTo. Filling it in at each write, rather than once at construction, matters because parts are added after construction, so the length is only known when writing begins.

The test builds the entity with a lambda that keeps the last sent count and total, adds one ByteArrayBody of 5000 bytes named a.jpg, and writes it into a ByteArrayOutputStream. It compares both kept values with the stream's size, not with 5000, because boundaries and part headers make the body longer than the payload. Comparing with the real output also avoids depending on the exact multipart framing. I'll also widen the class comment to say the suite covers this entity progress that no screen uses.